The address view model still calls the toast helper and the input validator directly, while toasts go through a shared `ToastHelper.instance`. The view model's toasts and validation should reach the shared instances, and the parse-failure message should still appear as before.

The view model imports `app.toast.ToastHelper` and `masking.InputValidator` and calls them as if they were static. `ToastHelper` now works through `ToastHelper.instance`. So these calls probably skip the configured instance, or no longer resolve. There are forwarding objects, `ToastHelperCalls` and `InputValidatorCalls`, that delegate to the instances. I could rewrite every call site to use `.instance`, but importing the forwarders under the old names (`ToastHelperCalls as ToastHelper`, and the same for `InputValidator`) fixes every use with two import changes. That keeps the body of the view model untouched and easy to review.

The catch is that each forwarder must expose every member this file calls. The parse-failure path shows a toast by resource id. `ToastHelperCalls` has `showSuccess` and `showMessage` taking text, but nothing that takes an id. So I'm adding `showToast(id: Int)`, forwarding to `instance.showInfo(id)`. `InputValidatorCalls` still needs a look to confirm it covers every validator call made here. A test should check that a failed parse sends an info toast with the expected string id to the shared instance.